The three share actions on the completion share screen (WeChat, QQ and WeChat Moments) each repeat the same "only report when there is an album" check before calling the share report. The rule should live in one place, so that every share path reports only when an album exists and a future share target cannot call the report and crash on a missing album.

Right now each share method ends with its own `if (album != null) reportShare();`. The comment says the report runs whether or not the app was installed and whatever the share result. `reportShare` reads `album.getAlbumId()` straight away, so it assumes its caller has already checked for null. That precondition lives only at the call sites. Any new caller that forgets it would throw a null pointer exception.

I'll move the null check to the top of `reportShare` as an early return, and have the three share methods call it unconditionally. The other option is to keep the guards at the call sites and add a comment. That keeps the duplication and the trap, so I won't do it. Behaviour stays the same: with an album, all three paths still report after the install check. Without one, nothing is sent and nothing throws. I'll shorten the caller comment, since the album condition now belongs to `reportShare`. A test should confirm that each share path with a null album makes no report request and does not crash. With an album, it should check that `albumId` is sent on each path.